In the feedback screen, tapping an attached image should open the image viewer. If the file name has more than one dot, such as "receipt.v2.png", nothing opens. Any image whose name has extra dots should be previewable, and a test should cover this case.

ImageItemClickListener.onItemClick decides whether an attachment is an image with attachment.getName().split("\\.")[1]. That takes the text after the first dot, so "receipt.v2.png" gives "v2", NetworkUtils.isImage rejects it, and the viewer never starts. A name with no dot throws, and the surrounding catch swallows the error. The loop that collects content URLs for the viewer uses the same expression, so both places need fixing. I will take the substring after lastIndexOf('.') + 1, which yields "png" for the multi-dot name. For a name with no dot, lastIndexOf returns -1, so the whole name is passed to isImage instead of throwing. That is probably rejected, which is fine.

In FeedBackTest I will rename the picked file to "receipt.v2.png", check that the grid lists that name, and then perform an item click at position 0. The test should check that the next started activity is ImageActivity and that its "image_urls" extra holds a first URL starting with "https://127.0.0.1:". That confirms the uploaded content URL is what reaches the viewer.